The preload service's checksum fetch and foreground notification code uses short, unclear names for the HTTP response type, its body accessor and the notification builder methods. It cannot be read or checked against the Retrofit and NotificationCompat APIs the rest of the SDK uses, and it will not sit with the readable types elsewhere. The service should use the standard, readable API names while keeping exactly the same behaviour for checksum handling and the notification.

Right now the service holds the result of mixApi.fetchMixChecksums(queryMap) in a variable of an unclear type t, and reads the body through a(). It treats a null response or a null a() as zero updated mixes and leaves the last update date as it is. The foreground notification is built through single-letter builder calls: z(true), r(channel id), q(""), A(1), l("service") and c(). Read against Retrofit's Response and NotificationCompat.Builder, these are body(), setOngoing, setChannelId, setContentTitle, setPriority, setCategory and build. The client wrapper is being moved onto retrofit2.Call, Callback and Response and okhttp3.ResponseBody, so this service should use the same names.

I am only renaming, so the logic stays as it is. The null-response and null-body guard stays, the notification keeps its ongoing flag, its channel id, its empty title, priority 1 and the "service" category, and startForeground(1, …) is unchanged. The only import to change is the response type. I leave the fetchMixChecksums call alone, but I should check that its return type on mixApi is really Response<MixChecksum> and not a Call, because the interface declares getMixChecksums returning a Call. A test should fix two things: a null body leaves the update date unchanged, and a body's updated mix ids turn into the id array.